When a new range type is added in the model panel and the range types view panel then merges cell styles, the view has no stored style for that range and the merge fails. Newly added ranges should be styled and shown without errors.

In the loop over style keys, the code takes the cell style from _hashMap and looks up the matching CellStyle in rangeTypeStyleBag, then calls merge on it straight away. A range added in the model panel probably has no entry in the view's bag yet, so get returns null and the merge throws a NullPointerException. I could skip keys that have no entry, but then the new range would never pick up its styling. Instead, when the lookup returns null, I create an empty CellStyle, store it in the bag under that key and merge into it as usual. That way later edits, and the nested-bag cloning done after the merge, work on the stored object.

The bag is typed as a PropertyBag, so to call set I cast it to com.ralnoro.collection.Dictionary, which needs an import. Whether every bag passed in really is a Dictionary still needs a look, because if one is not, the cast fails. A test should add a range in the model panel and check that the view merges without an exception and keeps the new style under the range's key. It should also check that ranges which already have a style are merged exactly as before.